The floating monitor's network figures are wrong. The cumulative "total net" line compares this app's own traffic counters against a device-wide starting value, so it shows nonsense, often negative, sizes. Both the total line and the short-interval network line also inflate every byte count by a factor of 1024, so a delta of 2 bytes shows as 2 KB. The overlay should report real byte amounts, with the cumulative line measuring only this app's traffic since monitoring began. The once-per-second timer should also stop when the service is destroyed instead of running on after the overlay is gone.

In the service's monitoring setup, `startRxBytes` and `startTxBytes` come from `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()`, which count traffic for the whole device. On each tick of the timer, `mRxBytes` and `mTxBytes` come from `getUidRxBytes(uid)` and `getUidTxBytes(uid)`, which count only one UID. The cumulative line subtracts the device-wide start from the per-UID current value. Those two counters have different baselines, so the result means nothing and is usually negative. On top of that, every delta is multiplied by 1024 before it goes to `Formatter.formatFileSize`, which already expects bytes. The existing comment even says so outright: a delta of 2 shows as 2048 bytes.

For the baseline, I want the cumulative line to mean "this app's traffic since monitoring started". That means both ends of the subtraction must read the same counter. I'll take the start values from `getUidRxBytes(android.os.Process.myUid())` and the Tx equivalent. The `uid` used inside the tick is probably also `myUid()`; I should confirm that when I edit, because the two readings must refer to the same UID. I could instead switch the tick to total counters, but then this line would duplicate what the short-interval line already shows for the whole device. Per-app is the more useful figure here.

The short-interval path in `updateNetInfo` reads `getTotalRxBytes()`/`getTotalTxBytes()` and subtracts the values passed in as `endRxBytes`/`endTxBytes` from the tick. The comment describes those as the totals read on that tick, so its baseline is probably consistent, and I'll keep it device-wide. Its only bug is the `* 1024`, which I'll drop from both `tv_net_info` and `tv_net`. I'll also drop it from the cumulative line and reword the comment so it no longer describes the multiplication.

Separately, `onDestroy` unregisters from `BusProvider` and removes `floatView`, but it never stops `timer`. Per its comment, the timer ticks once per second for `Integer.MAX_VALUE` milliseconds, so in practice it never finishes. After destruction it would keep posting updates against views that have been removed from the window. I'll cancel it there, guarded by a null check, since the timer is only created lazily. One thing still needs a look: the creation code sits behind `if (timer == null)`, so if the service object is ever reused, a cancelled timer would never be recreated. Nulling the field after cancelling would address that; I'll check whether it matters.

Edge cases: per-UID counters can be `UNSUPPORTED` (-1) on some devices. If both the start and current values are -1, the delta stays 0, which is harmless. Testing should pin down three things. First, with no traffic, the cumulative line shows 0 B, never a negative size. Second, a known download of N bytes by the app shows roughly N bytes, not N KB. Third, after the service is destroyed, no further tick runs and nothing touches the removed views.